In HeroOffersActivity, two variable names no longer match what they hold. The field for the back button is named as if it were an image view, but it holds a ConstraintLayout bound to the back_layout id. The local for the confidentials pass dialog still carries a name left over from an edit-name dialog. Rename both so the code reads truthfully, with no change in behaviour.

Right now the field backIv is declared as a ConstraintLayout and bound to R.id.back_layout. Its click runs through the onClick switch, and the back_layout case calls finish(). The "Iv" suffix suggests an ImageView, so anyone reading the code could assume the wrong view type. In the confidentials_pass_iv case, the local editNameDialogFragment holds a ConfidentialsPassFragment, which is probably a copy-paste remnant. I'll rename the field to backLayout to match both its type and its layout id, and rename the local to passFragment. Both are purely cosmetic edits.

The field is private and is used only at its declaration, the findViewById call and the setOnClickListener call. The local is confined to its switch case. So nothing outside this file should need updating, though a quick search for backIv across the project does no harm. I'm leaving the "fragment_edit_name" tag string unchanged: it is a runtime value, and other code might look the fragment up by that tag, which I'd need to check before touching it. There is no behaviour to test beyond confirming that the back layout still finishes the activity and the pass icon still shows the dialog.